On the audio pages, the track rows do not reflect what is already in the local audio cache. The cache check should run as soon as the page has both its playlist and a bound cache service, whichever arrives first. Without that, cached tracks look uncached.

Right now onServiceConnected marks the cache as bound, sets the current file to "audio_cache.dat" and calls requestLoad with the page's cache file, and nothing more happens. refreshTrackList only rebinds the recycler. Nothing here starts the CacheSyncTask that reconciles rows with the cache. The playlist loads asynchronously and the service binds asynchronously, and either can finish first. Hooking into only one callback would miss the cases where the other one finishes later.

So I'll add a small guard method that starts the CacheSyncTask only when both playlist and cacheService are non-null, and call it from both places. It goes into onServiceConnected after requestLoad, and at the top of refreshTrackList, before the recycler null check, so it still runs before the list view exists. If both are ready by the time the second path runs, the task may start twice. That is probably acceptable because it is a reconcile. I should still check that CacheSyncTask tolerates repeated runs and that the activity reference doesn't outlive the page. The sibling audio activities need the same helper, adjusted to their own field names such as audioCacheService. A test should cover both orderings, playlist first and service first, and in each case the sync should start once both are present.